The snow scepter and sand scepter register the renderers for their projectiles from `load()`, which is the common loading path. Both classes already have a `registerRenderers()` hook, but in both it is empty. Renderer registration is client-only work and should run only from that client renderer hook, not during common loading. Loading either scepter should still add its recipes and other common content, but it should no longer register anything with `RenderingRegistry`. A test should pin this down for both scepters.

In `mcreator_snowScepter.load()`, the first step is `RenderingRegistry.registerEntityRenderingHandler` for its `EntityArrowCustom`, with a `RenderSnowball` of the snowball item. The same method then adds its crafting recipe. `mcreator_sandScepter.load()` contains only the same kind of renderer registration, using `mcreator_sandBall.block`. Both `registerRenderers()` methods are empty. Because of this, renderer setup runs during common loading rather than through the client hook. The sand scepter's class comment also says that `load` does its own registration.

The fix is to move each `registerEntityRenderingHandler` call, unchanged, into that class's `registerRenderers()`. The snow scepter's recipe stays in `load()`. The sand scepter's `load()` ends up empty, and I leave it in place so that its callers keep working. I also update the sand scepter's comment to name `registerRenderers` instead of `load`. Where the mod calls these hooks still needs a look, to make sure `registerRenderers` is actually invoked on the client. If it is not, the projectiles would lose their renderer.

The test should first clear any existing entries for both `EntityArrowCustom` classes from `RenderingRegistry.entityRenderers`. It then calls `load()` on new instances and asserts that neither class has a renderer. Next it calls `registerRenderers()` and asserts that both now have one. Calling the snow scepter's `load()` adds a recipe to the shared `CraftingManager` list. To avoid leaking state into other tests, I record the recipe list's size before the calls and clear the tail after them. This assumes `entityRenderers` is accessible from the test, which I should confirm.